The app's server addresses and its internet check are fixed at build time, so the app cannot run against a local or replacement server. We want to point every server address and the connectivity check at another machine through the "ppms.server" system property. Tests and local runs need this.

Right now the Constants object holds INTERNET_CHECK_URL, WEB_BASE_URL, WEB_IMAGE_URL and WEB_VIDEO_URL as const vals with fixed hosts. The Retrofit client, the incident list adapter and CommonUtilities' connectivity check each write the same literal URLs again instead of reading the constants. A replacement server therefore has nowhere to plug in. I want one small helper that swaps only the scheme-and-host prefix, meaning the http or https scheme, its "://", and everything up to the next slash. Paths like /ppbms/api/ and /ppbms/uploads/image/ stay as they are. When the property is unset, each URL stays exactly what it is today.

These values can no longer be const because they are computed at runtime. They are read when Constants first initializes, so a test has to set the property before that happens. Retrofit's lazy instance also captures the base URL once. Every call site that repeats a literal URL needs to switch over to the constants. A test should check that requests reach the local server and that the defaults stay unchanged when the property is absent.